The mention-all permission check in AppUtils (`canMentionAll`) is hard to read. Its local variables are called `attentioInMyContactList`, `pinToTop`, `private_flag` and `attention`, which suggest contact-list or pinning state. Its doc comment describes owner, admin and manager roles. The comment also never says what the return value means. The names and comment should match the role rules so the check can be reviewed with confidence. Behaviour must not change.

Today `canMentionAll` returns false for `DISCUSS_GROUP`. For `CHANNEL_GROUP` it returns `groupInfoFacade.isHiddenIn(socialId, currentUserId)`. For every other group type it ORs `isPinnedIn`, `isBlockedBy` and `isHiddenIn`. The doc comment says channel groups let only the owner mention all. Since the channel branch uses `isHiddenIn` alone, that call is the owner check. The other two calls are then the admin and manager checks. The local names describe none of this, and the result flag reads like a contact-list property. I rename the result to `allowed` and the three booleans to `isOwner`, `isAdmin` and `isManager`. I also make the comment open by saying what the method answers. Which of `isPinnedIn` and `isBlockedBy` means admin and which means manager is only my best reading. It does not affect the OR.

Renaming the facade methods would clarify this more. But they are probably called elsewhere and may mean other things in other contexts, so that needs a separate look. For now I keep the change local to this method. A test should confirm the behaviour stays the same. A discuss group returns false without touching the facade. A channel group mirrors `isHiddenIn` and ignores the other two. Any other type returns true when any one of the three checks is true and false only when all three are false.